Opening an M3U playlist link today probably only lets me save the list before watching it. I want to tune into the linked playlist directly with a "Sintonizar" choice, without adding it to my saved lists. Saving it with "Guardar Lista" must keep working.

When the activity gets an ACTION_VIEW intent for a playlist URL, the prompt offers "Guardar Lista". Choosing it saves the list and makes the file name, such as "latam.m3u", the current region. Nothing lets me watch a shared link without also saving it. I want a second choice, "Sintonizar", that loads the channels into the view model as a temporary region. I'll label that region "Sintonización Directa (latam.m3u)" so it stays apart from a saved region with the same file name. The parsing should be shared with the save path so both give the same channel list. Only the persisting step differs.

The test opens the link, clicks "Sintonizar" and waits for the direct region name. It then checks that regionChannels holds 3 entries. Next it sends the same intent again and runs the save flow. That shows a direct tune does not block a later save, and the saved region still gets the plain file name. While I'm in PlayerViewModel, I'll also fix the next/previous channel handler. It calls playChannel, which already starts playback when autoplay is on, and then calls service.startPlayback() a second time. I'll drop the second call and leave a comment.